The category adapters in MoviesFragment and the other fragments refresh themselves through calls named `d()` and `e(int)`. Nobody can tell from those names what they do. The refresh calls should read as the standard RecyclerView notifications, so the code is readable and keeps working as it does today.

In MoviesFragment, the resume path calls `categoryAdapter.e(0)` and `e(2)`. After `categories` is reassigned, the code calls `categoryAdapter.d()`. From how they are used, `e(int)` redraws one row and `d()` redraws the whole list. My guess is that these are the RecyclerView.Adapter methods `notifyItemChanged(int)` and `notifyDataSetChanged()` under unclear names. I'll switch to the public names directly and not add wrapper helpers, because wrappers would only add one more layer of indirection.

The same pattern shows up in SeriesFragment, CatchUpFragment, PlayerFragment, SearchTextWatcher, ChannelFragmentCallback and CategoryActionCallback, so all of them should change together. In CatchUpFragment, the `y3.v0_2` import also looks unused and can go. I still need to confirm that the adapter classes don't override `d`/`e` with extra side effects, and that nothing else depends on those names. Behaviour must stay identical. A test should check that rows 0 and 2 are redrawn on resume, and that the full list refreshes after a category reload.